The parameter names in CanalService do not describe what callers pass. validarCanal calls its argument a code, and the register and update methods use a generic name and "estado". The names and the Javadoc should match the channel and active-flag values that are actually passed, so the contract reads correctly.

CanalService declares registrarNuevoCanal(String nombre), actualizarCanal(String nombre, Boolean estado) and validarCanal(String codigo). The Javadoc on actualizarCanal says that estado is boxed. These names probably drifted from the implementation, which treats the string as the channel and the flag as "activo". The result is that one value carries two labels, nombre and codigo, across sibling methods. The Javadoc on OrigenService even contrasts updating by codigo with updating by nombre, which is misleading. I will rename the parameters to canal and activo, keep the note that the Boolean is boxed and may be null, and do the same in OrigenService with origen and activo.

In Java a parameter rename changes nothing for callers, because arguments bind by position. Behaviour stays the same, including how the implementation handles a null activo. I still need to check two places for the same names. One is any binding annotations declared on the interface, where a name-dependent @RequestParam would matter. The other is the implementing classes, so the names stay consistent. A test only needs to confirm that everything compiles and that existing channel tests still pass.